When a position row is expanded in the trade view, its intraday price chart sometimes goes blank. This happens when a market tick comes in with a zero price, with a time that cannot be parsed, or with a timestamp older than the chart's last point. Such ticks should be ignored, and the row should keep the series it already has. A genuinely empty history or a missing tick can still yield an empty series.

Right now getNewList answers every rejection the same way, with a fresh empty ArrayList. That covers empty history, a null tick, a zero last price, a failed date parse (dt1 or dt2 null) and a tick older than the last point. The caller stores whatever it gets back as the row's series. So a single stale or malformed tick wipes a chart that was fine. Ticks can arrive out of order or with bad data, so this is realistic. Frag_Trade also sets only the time from getTimeStr, not the date, which probably makes the parsed time unusable far too often. That caller needs to split the string into date and time.

My fix is to return oldList in the three "bad tick" branches. The guard for empty history or a null newItem stays, since there is nothing worth keeping there. I'll also update the header comment, which currently says every case yields an empty list. Returning the same instance is fine: the contract says oldList's length is left unchanged, and nothing here mutates it. The substring call can still throw on a short date or time string, and that is outside this fix. A test should expand a row and wait for a non-empty fsList. It should then feed refreshFS a cloned contract whose time is far in the past and assert that the series is unchanged.